On this forbid view, dragging a finger across the screen sometimes still triggers the long press, because the drag isn't recognised as movement. Any move of more than the touch slop on the screen from where the finger went down should cancel the long press, as the companion forbid view should too.

Today the move branch decides that the finger has moved by comparing event.getX()/getY() with mLastMotionX/mLastMotionY. Those are view-local coordinates. In the same branch, moveByPoint drags the view along with the finger. So the finger's position relative to the view stays nearly constant and the offset rarely passes TOUCH_SLOP. isMoved then stays false and mLongPressRunnable is not removed. mLastMotionX/Y may also not reflect the current down for every kind of press, which the companion view's notes suggest. That needs a look here too.

I switch the test to screen coordinates, event.getRawX()/getRawY(), against clickX/clickY. Those are probably the raw coordinates recorded on the down event, which I still need to confirm in the down handling. Screen positions do not shift when the view moves, so a real drag is measured as it is. The LSLaserForbidView test gets the same change so the two views behave alike. A test should start a press, drag beyond the slop while the view follows, and check that isMoved becomes true and the long press never fires. It should also check that a still press within the slop still fires the long press.